When a TemplateDetector is created without a configuration, or with a null one, its default VisionCardConfiguration is built with the builder's default card type, not as a template. The detector should fall back to a template-typed configuration so that its behaviour matches what it detects.

Both TemplateDetector constructors currently fall back to `new VisionCardConfiguration.Builder().build()`. One fallback is unconditional, in the context-only constructor. The other applies when the caller passes null. Neither sets a card type, so the detector carries whatever the builder's default type is. That default is probably not TEMPLATE. Any code that branches on the configuration's card type would then treat a template detector as some other kind of card. The comment about mVisionConfiguration never being null also describes the fallback as "the default built configuration", which is part of the confusion.

I'll set the card type to VisionCardConfiguration.TEMPLATE explicitly in both fallbacks and reword the comment to say a default template configuration. I won't change the builder's global default, because other detectors probably rely on it. A configuration the caller passes in is kept as-is, even if its type isn't TEMPLATE. Tests should check that both the no-config constructor and the null-config constructor yield a configuration whose card type is TEMPLATE, and that a supplied configuration is used unchanged.